The user feedback screen no longer compiles. It still points at the old package for the keyboard helper and the respondent field classes. It still reads the field's display text through an accessor that no longer exists. It also refers to intent-extra key constants on the hospital selection screen under names those constants no longer have. The screen needs to build again against the project's current package layout and field/constant naming. Its behaviour must not change: the same hints, the same validation messages and the same intent hand-off from the hospital selection screen.

Right now `UserFeedback` imports `KeyboardUtils`, `RespondentField` and `RespondentFieldOption` from a `util` package. It reads `HospitalSelection.hospitalDataKey`, `noClickKey` and `respondentDataKey`, and it uses `respondentField.label` everywhere the human-readable field text is needed. That covers the hints on the hospital selection view, the edit texts and the gender radio group. It covers the "Please enter/select … ." validation messages and the checks for "mobile", "Mobile number" and "Email" that pick the input type. It also covers `loadFields()`, which copies the JSON's `field_name` into that property. The sibling screens (`PatientMedicalinfoActivity`, `UserFeedbackFragment`, `HospitalSelection`) are being moved onto `utils.KeyboardUtils` and `respondent.RespondentField`/`RespondentFieldOption`, with the display text on `name` and the datatype on `dataType`. This activity is the one left behind, so it no longer compiles.

The cause is purely naming drift. The classes now live in `utils` and `respondent`, and the display-text member of `RespondentField` is `name`. The extra keys the other screens now read from `HospitalSelection` are `hospitaldataKey`, `duplicateMaxIdKey`, `noclickKey` and `respodentdataKey`. The spelling of that last one is unclear, but it is the name the rest of the code uses, so I reference it as declared rather than renaming it. `duplicateMaxIdKey` is already what this file uses, and `dataType` is already spelled correctly here, so both stay as they are.

I could add a `label` alias on `RespondentField` or leave forwarding classes in the old package. Both would keep two names for one thing on a Parcelable type passed between activities, and they would invite the same drift again. Pointing this file at the same names its siblings use is the smaller and more honest fix. It is a mechanical rename with no logic change.

Behaviour should be identical because `name` is populated from `field_name` in `loadFields()`, exactly as `label` was. So hints and messages show the same text. The `mobile`/`Mobile number`/`Email` comparisons keep their case-insensitive matching on the same source string, and the email branch still only changes the input type. The `problemField.key` checks for "Email" and "MobNo" stay unchanged. The intent hand-off matters most. The extras must be read under the same key values `HospitalSelection` uses when it puts them, so it is worth confirming that the sender puts them using these same constants. With the `noclickKey` extra present, only its presence is checked, and `fields` comes from `respodentdataKey`. Without it, the stored JSON is parsed. The `pinFields` and `respIdFields` lists can be null when the caller sent nothing. They are used only on submit, when neither "PIN" nor "Resp_id" is present, and that stays untouched.

Other files beyond these probably still need the same treatment. Anything else importing from `util` or `common`, or reading `label` or `datatype`, needs a look, so I will run a full build rather than trusting this file alone.

A test should pin down a few things. Launching the activity with the `noclickKey` extra should use the parcelled list from `respodentdataKey`. Without it, fields should come from the stored JSON for display page 1 or 2 depending on "PIN". Each generated view's hint should equal the field's `field_name`. An empty required text field should produce "Please enter <field_name>.", and a field named "mobile" should get a numeric input type capped at 10 characters.